The device-job tests that load a multi-activity template build the template file two different ways. One test goes through a small helper that can only write a single directory of records. The test for templates whose records span two linked directories builds the same header and directory layout by hand, inline. The format logic is therefore duplicated, and the two copies can drift apart. I want one shared way to write a template with any number of linked directories, and I want the linked-directory test to still get back the exact bytes on disk so it can check them.

Right now `writeTemplate` writes the 72-byte header, with the file name padded to 32 bytes, `0x0808`, and "dataSpSp" at 60. After the header it writes one directory: a zero next-pointer, the record count, one start offset and a zero per record, and then all the page data. It returns nothing. The 210052 test needs two directories of four records each, with the first directory pointing to the second just after its data. It repeats the whole header and directory loop itself and then keeps `written` for later use. That inline loop hardcodes the link as `first == 0 ? end : 0`, which only works for exactly two directories.

My plan is to fold the inline loop into the helper. I will give the helper a records-per-directory count and have it return the bytes it wrote. The next-pointer becomes `first + perDirectory < pages.length ? end : 0`: each directory links to the offset right after its own data, and the last one links to zero. I prefer this to adding a second helper next to the first, because then the file layout exists in exactly one place. Each directory's start offset is computed from `out.position()` rather than from a fixed 72, so it works for every directory, not only the first.

Next I need to confirm that the single-directory case produces the same bytes as before. When the 210016 test passes `pages.length` as the count, there is one directory starting at position 72. Its first record start is 72 + 6 + 8·n, which matches the old formula. The next-pointer is 0 because `first + perDirectory` is not below `pages.length`. The data follows the directory, as it did before. The layout is unchanged, so that test's file should not differ.

One real difference affects the 210052 test. Its inline code wrote "gabarit" as the header name, but the helper writes `file.getName()`. The name field in that test's bytes will now hold the longer temp file name. I still need to check how `written` is used afterwards. If the test only compares what the device receives against record data, nothing changes. If it compares header bytes, the name difference matters. Another edge case: the loops assume `perDirectory` divides `pages.length`. A remainder would make the loop index past the end of the array. The 210052 case has eight pages in fours and the other case uses the full length, so both divide evenly. Since this is a test helper, I will leave the assumption unstated and not handle partial directories. The 1024-byte buffer is also still large enough for the page sizes used here.

No other code needs to change. Both tests should keep passing unchanged: the single-directory template must still load and send the same pages, and the two-directory template must still be followed across the link so that all eight records arrive in order.